The generated database and DAO classes contain methods that store a value in a final local variable only to return it on the next line. This adds noise and trips static-analysis warnings. These methods should return their values directly, with behaviour left exactly as it is.

Right now the open-helper creation in ZennonixDB_Impl assigns the result of config.sqliteOpenHelperFactory.create(_sqliteConfig) to a local _helper and then returns it. getRequiredAutoMigrationSpecs builds an empty HashSet into _autoMigrationSpecsSet and returns that. The two createQuery overrides in UserInfoDaoImpl follow the same pattern with a _query string. None of these locals is read anywhere else or changed before the return, so they exist only as a redundant hop that linters flag as "local variable immediately returned."

I'll inline each one and return the expression itself. The factory call, the generic type of the set and the SQL text all stay the same, so callers see identical values. I'm leaving the surrounding comments in place, and I'm not looking at other cleanups, such as the raw Set return type, so this stays a pure no-op refactor. No new test is needed. Existing database open and query tests should still pass. A quick check that both UPDATE statements still produce the same SQL would confirm that no query text drifted.